In user search, typing a new query does not clear the previous results. If the new query matches nobody, the old rows stay on screen and look like matches for it. The list should empty as soon as a new search starts, so it only ever shows results for the current text.

When the search text is non-empty, the text watcher in ANSearchUsersFragment resets pageNumber, totalItemSize and searchUsersListAdapter and then calls userSearch(s). The RecyclerView user_search_list keeps its old adapter, though, so the stale rows stay until a response replaces them. A response with no results probably never replaces them. The empty-text branch already sets the recycler's adapter to null. I'll do the same in the non-empty branch before userSearch(s). That keeps the two paths consistent. Clearing the data inside the old adapter would be clumsier, because the fragment has already dropped its reference to that adapter.

The test should pin this down. After following Omar, it searches for "xyz" and asserts that no rows are left. The omar view reference is held from before the clear, and the follow tap has already been made, so the wait on its followAdd drawable should still work on that view object; I should check it does. The posts query in the same test changes from "#عروض" to plain "عروض", with the same expected titles. That probably follows from changes elsewhere in post search that still need a look.